The fueling test goes through the "send invoice to mail" dialog using only a valid address. Nothing checks that a malformed email is refused. I want the test to pin down that a bad address shows the email error and sends no invoice request to the server.

Today FuelingTest opens SendReceiptToMailDialog and types "noa@example.com". It taps continue and expects the title text. That covers only the happy path. If validation in the dialog broke, a bad address could reach the server's sendFuelInvoice call and the test would not notice. So before the valid entry, I type something without an at sign, such as "noa.mail.example", and tap btnContinue. I then assert that the shows helper finds "Send invoicing to mail popup email error". I also assert that driver.server.calls does not yet contain "sendFuelInvoice".

I do this inside the same flow, not as a separate test, so the later valid entry proves the dialog recovers from the error and still sends the invoice. That needs the assertFalse static import. Checking the server call log matters as much as the error text, because it pins that nothing goes out before validation passes. SignUpTest gets the same kind of check for a short phone number.